The first-day sections on the main screen (bulletin, waters, slopes, pollens, pollutants), along with the media lists, should show up once their data has loaded. Several of the load callbacks redraw the screen from whatever thread delivers the result. When that thread is not the main thread, the redraw can fail or leave the sections stale or empty. The screen should refresh correctly after each load, whichever thread the data comes back on.

Several load callbacks in MainActivity follow the same pattern: the one for animations, videos, maps, webcams, bulletin and pollens. Each hides the progress dialog, stores the result in a field such as currentBulletin or currentPollens, and calls refreshUi() directly if currentViewMode is VIEW_MODE_DAY. refreshUi probably ends up rebuilding views. ForecastView now builds collapsible sections, adds rows with astronomyLayout.removeAllViews and getSection, and so on. Android views must only be touched on the main thread. The fetchers probably deliver these callbacks on a worker thread, so calling refreshUi inline there is wrong.

The smallest fix that keeps the structure is to wrap the refresh in runOnUiThread(this::refreshUi). When the callback already runs on the UI thread, runOnUiThread runs the task immediately, so behaviour there does not change. Moving each whole callback body onto the UI thread would also work. But the field assignment and setShowProgressDialog stay where they are, and I leave setShowProgressDialog alone and assume it handles its own threading; that still needs a look. The other callbacks in this listener should get the same check.

A test should start the activity from stored data, wait until the last section header appears, open the headers, idle the main looper, and assert that the expected texts are visible.